Across the app, view lookups still cast the result of `findViewById` to the concrete view type, even though the generic return type makes these casts redundant. The redundant casts add noise and raise lint warnings. They should go everywhere, with behavior unchanged.

In the base activity's toolbar setup, `back`, `title` and `rightView` are fetched with explicit `(RelativeLayout)` and `(TextView)` casts on `toolbar.findViewById`. Since the support libraries made `findViewById` generic, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and probably trigger "redundant cast" inspections. The same pattern appears elsewhere, for example `headPic` in the event location activity and `faceList` in the face gallery dialog, so I am sweeping the whole project rather than one file.

Removing the casts keeps the runtime behavior identical. A wrong layout type still fails with a ClassCastException at the assignment, just as before. I still need to check each call site for a clear assignment target. Where the result is passed straight into a method or chained, inference may not pick the intended type, and those places should keep the cast or use an explicit type argument. No new tests are needed; a clean build, plus the toolbar's back and right-view clicks still working, confirms nothing regressed.